The SSO session id storage reaches into secure storage with index-style bracket syntax. The codebase is moving to explicit, named get and set calls on SecureStorage. This class should match that convention and keep compiling and behaving exactly as it does now.

Today `getSsoSessionId` reads `secureStorage[secretValues.ssoSessionIdKey()]` inside `runCatching`, so any read failure becomes null, the same as an absent id. `updateSsoSessionId` assigns through the indexed setter. Both run under `mutex.withReentrantLock`. The bracket form depends on SecureStorage's get and set being operator functions. The wider change probably relies on plain named calls instead, so I am switching to `secureStorage.get(key)` and `secureStorage.set(key, value)`.

This is purely a call-site rewrite. The lock, the `runCatching { … }.getOrNull()` swallowing on read, and the unwrapped write all stay as they are. `SsoInstanceIdStorageImpl` has the identical pattern and gets the same rewrite. Any other bracket users of SecureStorage still need a look. A test should pin down three things. Get returns what update stored under `ssoSessionIdKey()`. A throwing read yields null. Update writes the value under that key.